The spectator camera code still uses bare magic numbers. The arrow-key checks for cycling between spectated players compare against raw key codes 21 and 22, and the yaw-to-radians conversion writes out PI / 180 by hand. A reader cannot tell which keys are meant without looking up the libGDX tables. The readable names should be used so the intent is clear, matching the cleanup across the project, with no change in behaviour.

In SpectatorCamera, the input handling for cycling targets sets cycleDirection to 1 when isKeyJustPressed(22) fires and to -1 for isKeyJustPressed(21). It also checks the RIGHT/LEFT control actions and the left/right mouse buttons. In libGDX, 22 is Keys.RIGHT and 21 is Keys.LEFT, so importing Input.Keys and naming them keeps the exact same codes. Buttons is already imported from the same Input class, so the new import sits next to it. In aimCamera, the yaw is converted with a cast of Math.PI / 180.0. MathUtils.degreesToRadians is the float form of that ratio and MathUtils is already imported, so it is the natural replacement.

Other files in the same cleanup do the same thing: radiansToDegrees, PI2 and GL20 constants replace literals. I will leave the -0.20943952F pitch literal alone. It is a fixed angle of about -12 degrees, not a conversion factor, and folding it into a named constant would be a separate decision. The yaw factor might differ from the old one in the last float bit, but any drift should be negligible for camera aiming. A test, or a quick manual check, should confirm that the arrow keys and mouse buttons still cycle in the same directions and that the spectator camera faces where it did before.